The track constraint loader talks to the HTTP layer and the RxJava emitter through short, unreadable names: a call type b_2, a response type t_2, methods like f(), a(), k(), and a single factory Single.g. It is hard to see what it checks before failing, or when an error is dropped. I want it, and the nearby loaders that share the same call and response types, written against the named Retrofit and RxJava APIs, with behavior unchanged. Then readers can check the success test, the disposal guard and the error path at a glance.

Today TrackConstraintLoader takes a b_2<TrackSummaryResponse> in fetchRules, emitRules and fetchConstraintRules, and builds it in loadRules from trackApi.getTrackDownload with the client id and token read right then. fetchConstraintRules calls execute() to get a t_2, takes the body via a(), and throws ConnectionException("connection_problem") when f() is false or the body is null. emitRules calls emitter.a(e) on an exception only when emitter.k() is false. loadRules wraps a TrackRulesEmitter in Single.g. The comments already describe when these methods lead to a throw or a dropped error, but the names hide what the methods are.

The cause is purely naming. b_2 and t_2 line up with Retrofit's Call and Response, f() with isSuccessful(), a() on the response with body(), k() with isDisposed(), a(e) on the emitter with onError, and Single.g with Single.create. I am going to use the real types and methods and leave the logic alone. Keeping the short names and adding comments would not help anyone checking the code against library docs, and would leave the types unclear. So I swap identifiers only. The condition stays !isSuccessful() || body == null, the guard stays !isDisposed(), and the call is still built eagerly in loadRules.

The same types reach further. TrackRulesEmitter holds the call in a field and its constructor, so both must become Call<TrackSummaryResponse>, or the constructor call in loadRules will not compile. MusicSetLoader, LyricsFetcher and AdEventTracker use the same b_2/t_2/d_2 types, plus j0 for enqueue and b() for code(), so they move to Callback, onResponse/onFailure, enqueue, code() and message() at the same time. LyricsFetcher's gson r_2 and nh.d_2 become JsonSyntaxException and MalformedJsonException. I should still search the rest of the project for leftover imports of these types, and any trackApi interface that still returns b_2 probably needs the same change.

For a test, I would pin down that an unsuccessful response and a successful response with a null body both surface ConnectionException("connection_problem") through onError. Another case: when the emitter is already disposed, onError is not called. The comment on the flag-one path says execute() is never invoked then, so a test should check that the call is untouched. Finally, loadRules should read the client id and token when it is called, not at subscription.